The shared helper that writes a composition hash into a node is named `q_2` in `androidx.appcompat.app`. That name tells a reader nothing about what the class holds. Every composable that calls it should refer to it by its descriptive name instead, so call sites read clearly and stay consistent.

In the placeholder screen, the node setup writes the measure policy and the locals. It then writes the composite hash only when `composerImpl.S` is set or when `composerImpl.L()` differs from `hashCode`, and the write goes through the static `q_2.p(hashCode, composerImpl, hashCode, setHash)`. After that it applies the modifier and draws a 64-sized `LoadingIndicator`. The class name `q_2` says nothing about what it does. I am renaming the helper class to `OutlinedCodeSequences`. Here that means changing the import and the single `p` call. The arguments and the guard stay exactly as they are, so behavior does not change.

The same helper is used in many composables. Some import it and some use the fully qualified name, for example in AsyncImageIconContent and LocationCursorContent. All of those call sites have to move together, or the build fails. A wrapper or alias would keep the old name alive, so I am not adding one. A compile of the whole project is the real check. An existing UI test of the loading placeholder should still pass unchanged.